AdminBadgeContent and its sibling composable lambdas are typed against unclear short names, q51 for the three-argument lambda interface and a84.a for the unit value. A reader cannot tell what contract they implement. They should use the standard Kotlin function and Unit types so the code reads plainly.

AdminBadgeContent implements q51 and takes its return value from a84.a inside invoke(scope, composerArg, changedArg). The local is already declared as kotlin.Unit, so a84.a is probably the Unit singleton and q51 probably the three-argument Kotlin function interface. One sibling class already implements kotlin.jvm.functions.Function3, and callers elsewhere cast to q51 and a84. Those casts and references have to move to the standard types in the same pass, or types stop matching across classes. I use Function3 and Unit.INSTANCE directly with imports. Keeping q51 and a84 as aliases would leave the confusing names in place.

In this file the switch on flags, the captured user and the falseValue local stay as they are. Only the interface and the unit source change. I still need to check that no code depends on q51 having methods beyond invoke, and that anything comparing results against a84.a by identity now sees Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE for flags 0 and for a nonzero value.